After login, friend requests that the server held while the user was offline can be handled before the user's own card settings are known. Someone who wants to approve each request can find requests decided without their answer. The user's own setting should always govern those stored requests.

Right now afterLogin sends the available presence first and only then queues work on mWorker. That work runs syncMyCardAtLogin and then syncRoster. Once the presence goes out, the server delivers the subscription requests it was holding. But the own card, and with it the SUBSCRIBEAUTH setting that decides whether a request waits for the user, may still be loading on the worker. That is a race: the first requests can be judged against a default or stale setting.

The fix is to call syncMyCardAtLogin synchronously at the start of afterLogin, before the presence is built and sent, and keep only syncRoster on the worker. I also update the doc comment to give the new order and the reason for it. Putting a wait inside the subscription handler would be messier than fixing the order.

The cost is that login now blocks on the card fetch. I should check that afterLogin is probably already running off the main thread, and that a failed card fetch does not stop the presence from being sent.

A test should log in a user whose card requires approval while a friend request is waiting on the server. It should then assert that the request stays pending instead of being auto-accepted.